Bug reports carry the gatekeepers and mobile-config parameters in force, but nothing about the state of the native mobile-config holder, such as its sessionless runtime flags. Engineers debugging config issues need that state, so each bug report should also include it as a separate attachment.

Today BugReporter runs a fixed sequence of writers: extra data, gatekeepers, stack trace dump, MobileConfigWriter, then the screenshot collector. Each writer files its attachment under the report's directory, or under the fallback directory when its configuration says so, and records the Uri by file name. A writer that fails is reported and left out. MobileConfigWriter dumps parameter values such as "7001: gk.7001: true", but none of the writers exposes the native holder's own state. MobileConfigManager now provides sessionBasedFlagsSupplier and sessionlessFlagsSupplier. Both resolve to the same ConsistencyLoggingFlags instance from ServiceLocator 16650, because one holder per process serves both stores.

I'll add a separate writer, MobileConfigAdditionalInfoWriter, rather than extend MobileConfigWriter. That keeps the parameter dump unchanged. It also means a failure in the new JSON dump only drops that attachment, which the run wrapper already handles. The new writer goes right after MobileConfigWriter and uses the same report directory. The class comment should list the holder's state as well. The test should check that "mobileconfig_additonal_info.json" is attached and that it contains "Sessionless Runtime Flags". That file name keeps its existing spelling, so the test and the writer must agree on it.